ViewModels such as ImagePathViewModel are registered into multibinding maps keyed by class, but the maps are not tagged with the qualifiers Hilt's ViewModel factory looks up. Injection by class can then fail. Every Hilt ViewModel module should contribute to the maps the factory actually reads.

Today ImagePathViewModel_HiltModules has two contributions. One is a static provide() method marked @Provides @IntoMap with @LazyClassKey(ImagePathViewModel.class), which returns true. The other is an abstract binds method marked @Binds @IntoMap with the same key, mapping ImagePathViewModel to ViewModel. Neither carries a qualifier, so both land in plain, unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings. Hilt's ViewModel factory probably looks up the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Without those qualifiers the factory would not recognise these entries as Hilt ViewModels.

The fix is to tag provide() with @HiltViewModelMap.KeySet and binds with @HiltViewModelMap, and to import the annotation. The class keys and the @SuppressWarnings stay as they are. I could add a custom qualifier instead, but that would not line up with what the factory reads. Every other *_HiltModules file needs the same two qualifiers, including AdViewModel, MainViewModel and HomeViewModel. A test should check that an @HiltViewModel-scoped ImagePathViewModel resolves through the default Hilt factory.